The car map code is type-inconsistent. The highlights accumulator in the markers mutator holds `CarHighlight` lists, but car marker data carries `DGisCircles.Options` for its highlight, and the default highlight maps are `DGisCircles.Options` lists. The cars map pipeline should build with one consistent set of types, so that circles drawn on the map come straight from the per-car data.

Right now `distributeMarkers` in `CarsMarkersMutator` takes `highlightsResult` as a map from `CircleId` to lists of `CarHighlight`. But `CarMarkersData.highlight` is a `DGisCircles.Options`, built from `createAccuracyCircle`. `CarsMapData.getDefaultHighlights` also produces `DGisCircles.Options` lists keyed by `CircleId.CAR_HIGHLIGHT`. So the mutator's signature disagrees with both its input and the map it fills. I'll change the parameter's element type to `DGisCircles.Options` and import `DGisCircles`. The other route would be to convert highlights back into `CarHighlight`, but that is the domain entity used for pin info, not a drawable circle, so it makes no sense here.

The defaults also have to return mutable types so they can be passed in directly. The body still needs a look to confirm it appends `carMarkersData.highlight` and reads `options` as a per-`CarDataType` map. A test should check that a visible car's highlight ends up under `CAR_HIGHLIGHT`.